When a Zalo step behind a social feature fails, the waiting caller is often never told. An unknown error code or -1023 (each with its stock message) goes unreported, and so does Zalo failing to start at all, such as when the SDK is not initialized. The feature then hangs with no callback. Every one of these failures should reach the caller as an error or a cancel, so it can recover. Tests should cover this.

At present only some Zalo error codes reach the pending task. A code with its own message is reported, and -1011 cancels. But -1023 and the default branch only set a message string, so the task is never notified. If authenticate throws in onCreate, the activity just prints and finishes. The listener is also held in a static field, which can leak a stale instance across activities, so it should probably become an instance field. The social login activity tied to ZLSocialManagement has the same gaps and a separate login branch that must cancel instead. I plan to put both paths behind one notify helper there rather than copy the null-check-and-clear block into each case.

The test should pin down several things. Error 7 with no message is reported as "error 7" plus the string from mgs_zalo_errordefault. Error -1023 carries the string from mgs_zalo_error1023. After ZaloSDK.Instance.initialize(null), both activities finish, with an error -1001 carrying the exception message followed by a cancel. A -1023 answered to the social activity cancels and clears ZLSocialManagement.zalotaskcompleted once the task is set again. One edge case still needs a look: the ZaloLoginActivity cases dereference AbstractFeatures.zalotaskcompleted without a null check, so they would probably fail if no task is pending.